UriStateLoader can't be started from PresetListContent. That Java caller builds it with an extra trailing null continuation argument and then launches the object as a coroutine block taking a scope and a continuation. Today the class only offers a suspend load() with no matching constructor, so the preset screen's URI loading doesn't compile or run. It should load through that existing launch path.

Right now UriStateLoader is a plain class. Its constructor takes the repository, context, the three c0_2 states and the Uri, and it exposes only suspend load(). That function sets isLoading and clears both outputs first so stale text doesn't linger. PresetListContent expects something different. It passes a seventh argument, a nullable Continuation, and hands the instance to a launcher as a block of type (CoroutineScope, Continuation<Unit>) -> Any?. Rewriting that Java call site to drive a suspend function by hand would be awkward. The cleaner option is to make the class fit the shape the caller already uses.

So I'll make the class implement that function type. A secondary constructor will accept and ignore the continuation and delegate to the primary one. invoke will cast a suspend lambda calling load() to (Continuation<Unit>) -> Any? and run it with the given completion. That way suspension markers propagate correctly and load() itself stays unchanged. ResolveUriJob and RemoveFavoriteAction get the same treatment for their Java callers. A test should launch the loader through invoke and check that isLoading, error and result end up as load() leaves them.